When an order request fails at the network or server level, for example with an HTTP 500, the order confirm buttons stay disabled. The user then cannot retry the order without leaving the screen. The button should become usable again after any failure, just as it does after a rejected response.

IrregularSubscriber's onError logs the throwable and hides the loading dialog, and it does nothing else. The confirm screens disable their buttons on tap to stop duplicate orders, and they re-enable them only inside the onNext listener. So when an error bypasses onNext, the button stays disabled. The class already declares a SubscriberCustomHandler interface, but nothing calls it. I'll add a second constructor that takes one and stores it, and have onError invoke it if it is present. This keeps the existing constructor working for every other caller. Extending SubscriberOnNextListener instead would force every caller to change.

Callers need updating. ConfirmOrderActivity and both order paths in ConfirmGameOrderActivity should pass a handler that re-enables acoConfirmorderTv or swTv. Tests should take the create-order endpoints down to 500, then wait until the button is enabled again and confirm that a retry succeeds once the endpoint is back.